The dialog helper class calls its AlertDialog.Builder through short, unclear method names, so nobody can tell which call sets the title, the message or which button. Other dialog code in the app has the same problem. The calls should read as the normal builder API, with no change to what users see.

showAlert and showConfirmDialog are also instance methods on a final helper that keeps no state, so callers need an instance just to show a dialog. They should be callable directly on the class.

Today every helper here builds an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle and calls J, m, B, r and O on it. From the arguments, J and m take the title and message resources, B and r take a button label and listener, and O ends the chain. The comments say B with android.R.string.ok carries no listener and r with android.R.string.cancel is passed with a null listener, and only when showCancel is true. So I read J as setTitle, m as setMessage, B as setPositiveButton, r as setNegativeButton and O as show. Some of the same names appear in other dialog code: B as setPositiveButton and O as show, alongside n with a string as setMessage, d with a boolean as setCancelable, u as setNeutralButton. That agreement backs the mapping, and I rename those call sites the same way.

This is a rename only. In the first helper, ok stays the positive button with a null listener, and okButtonTextRes with okClickListener stays the negative button. That pairing looks odd enough to check on its own, but here I keep it exactly as it is. The rules stay the same too: a negative resource id leaves out the title or message (a check of >= 0), and showConfirmDialog adds the cancel button only when showCancel is true.

I make showAlert and showConfirmDialog static, since they use only their parameters. Java callers that call them on an instance still compile, with a warning. Kotlin callers or anything reaching them through an instance probably need a look. A test should check that a negative id leaves out the title or message, which label sits on the positive button and which on the negative, which one has the listener, and that cancel appears only with showCancel.